The data binding base classes for our layouts, such as the video collection binding, pass the layout resource as a hard-coded integer literal to every inflate and bind path. These numbers are assigned at build time and can shift whenever resources are added or removed, so a binding could quietly inflate or bind the wrong layout. I want each binding to refer to its layout through the app's generated resources, so the id always matches the real layout.

In VideoCollectionBinding, the parent-taking inflate overload, the null-parent inflate overload and the deprecated bind(View, Object) all pass 2131559177 to inflateInternal or bind. The comments already say these paths must share one layout id, and the bind cast assumes the id maps to this binding class. A raw literal tells a reader nothing about which layout it means, and it stays valid only as long as the resource table assigns the same value. If the table changes, these calls point at whatever layout now holds that number, and nothing warns about it at compile time.

The fix is to import com.mu.muclubapp.R and use R.layout.video_collection in all three places. That lets the compiler check the reference and keeps it correct when ids are renumbered. I'm making the same change in the other binding classes, including ItemMatchesResultBinding, BrowseItemBinding, CardLiveTableBinding, MatchPenaltyBinding and ItemMatchHighlightsBinding, so none is left on a stale literal. I still need to check that R.layout.video_collection actually exists under that name. Because it is a static final int, it can be passed in the same way the literal was. A useful test inflates the layout through each overload and then binds the resulting view, checking that it returns a VideoCollectionBinding without a cast failure.